The invite form's send buttons no longer fit the shared button renderer, which now wants the same zero-argument callback type that the newer screens use. Both invite form buttons should keep working unchanged: they send the invite, and they stay disabled while a send is in progress.

In both branches of InviteFormLambda, a remembered action is handed to AbstractSqlEncoder.renderDefaulted as a FunctionReference. It is enabled by !form.sending. The first branch attaches the UiActionHandler, and the second attaches AnimationFactory.closeContent. The renderer's first parameter now takes a Clock, probably so screens can pass plain callbacks such as onBack. The FunctionReference cast alone therefore no longer lines up. I could wrap the action in a new lambda, but the remembered object itself should be reused so remembering stays stable across recompositions.

ActionDispatcher now implements Clock, and its run and now both delegate to invoke. Given that, I will add a Clock cast on top of the existing FunctionReference cast. The cast is checked at runtime. I still need to confirm that the action stored through updateRememberedValue in both branches is an ActionDispatcher, or at least a Clock. If it is not, the button will throw when it renders. A test should press each button and confirm it runs the intended action. It should also confirm that the button is disabled while form.sending is true.